The PRC resource readers still carry meaningless parameter and local names like `str`, `i`, `j` and `bArr`. This is true of `getResource`, the private skip and read helpers in the stream-backed bundle reader, and the file-backed reader's header parsing. Anyone reading or debugging resource lookup has to work out from context that one string is a four-character type tag and one int is a record id. I want these names to say what they hold, with no change in behaviour, so the lookup code can be followed and reviewed easily.

In sldPRCBundle, `getResource(resource, str, i)` packs the first four characters of `str` into a big-endian int, one byte per character. It resets `dataStream`, walks the record table, and matches each entry's `recordType` against that packed value and its `recordId` against `i`. The helpers `skipFully(inputStream, j)` and `readFully(bArr, inputStream, i)` loop until `j` bytes are skipped or `i` bytes are read. `readFully` reads in chunks of at most 1024 bytes and stops early on -1. `skipFully` gives up when `skip` returns 0. Nothing is wrong in the logic. The opaque names are the only problem, and they hide that `str` is a type tag and `i` a resource id.

I plan to rename rather than restructure. I'll use `typeName` and `id` in `getResource`, `count` in `skipFully`, and `buffer` and `length` in `readFully`. Pulling the four-char packing into a shared helper is tempting, because sldPRCFile computes the same value. That would change structure in two classes at once, though, so I'll keep this to names only. The file-backed reader gets the same treatment in the same pass so the two `sldPRC` implementations read alike. Its `getResource` parameters change the same way, `skip(j)` becomes `skip(count)`, and `readIntPrc` becomes `recordType` in the header loop. Parameter names don't affect Java callers or overriding, so the interface and call sites need no edits. The interface's own parameter names could be aligned later and are worth a look.

Every occurrence inside each method has to be renamed together, or the compile breaks or, worse, silently binds to a field. I'll check there is no field named `count`, `length`, `buffer` or `id` that the new names would shadow in a way that matters. Tests should confirm behaviour is unchanged. Lookup of an existing type and id should return the same bytes, a missing one should fail as before, and the not-opened path should still throw code 515.